In the generic results screen, the local variables that hold each player's win/loss/tie score are named as if they were strength-of-schedule values, though they are stored as "gameResult". The misleading names make the scoring code harder to read and maintain. They should be renamed to match what they hold.

When both players' points are entered, the code compares player1Points and player2Points. It gives 2 to the winner and 0 to the loser, or 1 each on a tie, and stores that value under "gameResult". The variables are called player1SoS and player2SoS, which suggests strength of schedule, a tiebreaker that this code does not compute. The comment above them already talks about gameResult, so the names disagree with the comment and with the key they feed. I'll rename them to player1Result and player2Result to match the stored key.

This is a pure rename, so the scoring stays the same: the tie default of 1, the strict greater-than comparisons, and the gamePoints and marginOfVictory puts. The variables are locals, so nothing outside this block refers to them. I don't think a new test is needed beyond the existing ones. If I add one, it should check that 15 vs 9 stores gameResult 2 and 0, and that equal points store 1 each.